When a quiz item is a lone jamo such as ㄱ, building its wrong answers in mode 0 can hang the quiz or yield bad choices. A jamo has no final consonant to change. Such items should still get exactly three distinct wrong answers, none equal to the right answer and none a null character, so the quiz never stalls.

My guess is that mode 0 of WrongAnswer_Maker builds each wrong answer by changing the final consonant of the syllable, then retries until it has three distinct, valid choices. A bare jamo like "ㄱ" is not a composed syllable, so that step probably either gives back the input or composes "\0". The retry loop then never gets three acceptable answers and spins forever. The maker needs a separate path for a lone jamo, probably offering other jamo in its place. The exact code still needs a look.

I am pinning this down in RulesTest. A hang is awkward to test. A timeout cannot reliably stop a busy loop. But every pass of the answer loop logs, so I swap ShadowLog.stream for a stream that throws once a megabyte has been written. A runaway loop then fails fast on the same thread, and a finally block restores the stream. The choices are random, so I run it 30 times. Each run checks that the set of answers has size 3 and holds neither "ㄱ" nor "\0".